The mini viewer passes a bare 0 as the orientation when it builds its gain and dielectric sliders. Readers cannot tell what that 0 means without looking up the Swing API. The orientation should be spelled out by name, with no change in behaviour, to match the cleanup of similar magic numbers elsewhere in the viewers.

In SSMiniViewer, the gain slider (1..99, starting at 32) and the dielectric slider (21..200, in tenths) both go through setupSlider. Its last argument is the literal 0, which is probably set as the slider's orientation. In Swing, 0 is the value of JSlider.HORIZONTAL, so the sliders are horizontal today. The literal hides that, and it could be misread as a zero tick spacing or a default. The same kind of cleanup is going on in other viewers: Rule2 gets named HORIZONTAL/VERTICAL constants, and getScaledInstance uses Image.SCALE_DEFAULT in place of 1.

I'll pass JSlider.HORIZONTAL at both call sites. Adding a local constant would duplicate what Swing already names. Changing setupSlider's signature would mean a look at every other caller. Since the value is the same, layout and behaviour stay as they are. No new test is needed beyond checking that both sliders still render horizontally and that their change listeners still fire.